The UI jobs test claims two commands fired at once both run, but it calls MenuScreen.executeCommand twice in a row. That does not exercise the case where a second command is dispatched before the worker thread has started waiting. The test should cover that race so a lost command gets caught.

Today the last block of the test sets a listener on the form that counts runs, calls MenuScreen.executeCommand(b2) twice, and waits until the counter reaches 2. Going through that static entry point probably lets the first command be picked up, or the thread settle, before the second arrives. So the test may never hit the window where two dispatches land back to back before the worker waits, and that window is exactly where a signal or queued command could be dropped.

I want the test to create its own Dispatcher and call dispatch(b2) on it twice in a row, so both commands are handed over before that instance's thread has a chance to wait. The waitFor on runs reaching 2 stays the same, and I'll reword the comment to say what is being pinned down. Nothing else in the file has to change. The assertion fails if either command is lost.